In the driver's live route map, the boolean that selects the destination is named as if it meant "heading to the passenger". It is true only when the passenger is already on board and the driver is heading to the dropoff, so the name reads backwards. Rename it so the code says what it means. This prevents future edits from inverting the pickup/dropoff logic by mistake.

Inside the LaunchedEffect in DriverLiveRouteMap, the flag is computed as corsaStatus == "pax_onboard". When it is true, the code picks dropoffAddress and toLabel and sets targetIsPickup to false. When it is false, it picks pickupAddress and fromLabel. So "toPassenger" describes the opposite situation: the driver heads to the passenger only when the flag is false. The comment above it already states the real rule, that only pax_onboard heads to the dropoff. The name is the only misleading part.

I'll rename the flag to toDropoff and keep the condition and branches exactly as they are. A null or any other status still falls through to the pickup. I could flip the flag to mean "to pickup" and drop the negation on targetIsPickup, but that changes more lines and the branch order for no behavioural gain. This is a pure rename, so existing behaviour tests should pass unchanged. Any other uses of the name in this effect still need a look.